Callers can build a face tattoo colour object but have no way to fill it in. They cannot switch the tint on, set how strong it is, or hand over the eight engine colours that the tattoo products supply. Without these, a tattoo can only be drawn in its default colours. Callers need to set all of these values from Java so that product colours actually reach the engine.

Right now FaceTattooColor has a default constructor, which creates the native UIFaceTattooColor through UIVenusJNI.new_UIFaceTattooColor__SWIG_0(). Nothing lets Java write its fields, so the colour data from a product never gets into the native struct. I'll add plain setters that follow the usual proxy pattern: each one passes this.ptr, the object itself, and the value to the matching UIVenusJNI entry. There is one for enabled, one for intensity, and one for each of the eight engine colour slots. I'm choosing eight separate setEngineColorN methods over a single array setter because the native side has eight separately named fields. Each JNI function then maps to exactly one field, just like the generated accessors elsewhere. Colours go in as ints, the packed form the engine takes.

The matching UIVenusJNI declarations, UIFaceTattooColor_enabled_set, _intensity_set and _engineColor0_set through _engineColor7_set, have to exist, with the native symbols behind them. That part still needs checking. The static loader in UIVenusJNI now ends the process with status 1 when the library fails to load, with no host exception. So a test has to run where the "perfect" library is available. It should set each field and confirm the native struct holds the value in the right slot. The key point to check is that colour N lands in field N and not in a neighbouring one.